When an activity is recreated after a configuration change such as a screen rotation, it loses its slot among the tracked visible activities. The saved state holds -1 instead of the real index, so after recreation the activity cannot refill its slot. The activity should keep its position across recreation.

In ApplicationState, onStop handles an activity that is being recreated by setting its entry in visibleActivities to null instead of removing it. The idea is that onCreate later fills the same slot using the index stored in the bundle. However, onSaveInstance computes that index with indexOfActivity. Because the entry has already been nulled, the lookup probably finds nothing and returns -1. The comment in onSaveInstance says onCreate's range check then ignores the -1, so the slot is never refilled. Whether state saving comes after onStop likely depends on the platform version, and in the failing order the index is already gone.

I plan to remember the slot at the point onStop clears it, in a WeakHashMap keyed by the activity so that an activity that is never saved does not leak. onSaveInstance will prefer the live index. If that lookup fails it takes the remembered index and removes the entry, and otherwise it falls back to -1. A test should stop an activity for recreation and only then save its state, and it should check that the bundle holds the original slot index rather than -1.